The age-proof ID type screen builds its checkbox rows through calls with unclear one-letter names, D(), ContextCompat.c and n(). Nobody can tell what they do, and they don't match the standard fragment and AndroidX API. The screen should behave exactly as it does now, but its code should be readable and maintainable.

For each DriverIdType, the code inflates yms_fragment_driver_proof_of_age_checkbox through D(), unchecks it before any listener is attached, and paints the row red when idType.getId() == 0, using ContextCompat.c(n(), R.color.red). The names are unclear. From how they are used, I read D() as the fragment's layout inflater, n() as its context and c as the color lookup. I'll write them as getLayoutInflater() and ContextCompat.getColor(requireContext(), ...). The same cleanup runs through the dialogs, where p() becomes requireActivity() and a() becomes dismiss().

I pick requireContext() over getContext() because getColor needs a non-null context. This runs while the fragment builds its rows, so a missing context means a real lifecycle error and should fail loudly. Behaviour should stay the same. A null or empty idTypes list still builds no rows, so Next stays hidden. Any other D() or n() calls in this file or in AgeProofBaseFrag still need a look. A test should check that there is one checkbox per type, all unchecked, only id 0 red, and that Next is hidden for an empty list.